Across the app's activities and dialogs there are many explicit casts that the compiler and lint flag as redundant. Examples are casts on the results of findViewById, casts to String on PreferenceUtils.getString, and casts to Serializable on list items passed as intent extras. They clutter the code and bury real warnings in noise. The codebase should be cleaned so that these redundant casts are gone. The authority-management screen, the device-management screen, the area list, the main screen and the common dialogs should keep exactly the same behaviour.

In the authority-management activity, bindView casts findViewById results to TextView and SwipeMenuRecyclerView. getData casts PreferenceUtils.getString("token") to String. The shutdown request and the rename/unbind callback do the same cast again. With a compile SDK where findViewById is generic, those view casts are inferred from the field types. getString already returns a String, which is probably why the IDE marks the cast as redundant. The same pattern repeats in DeviceMangeActivity, AreaListActivity, MainActivity, ComonDialog and its subclasses.

I'll simply drop the casts in place rather than add helpers or wrappers around findViewById or PreferenceUtils. The goal is warning cleanup with zero semantic change, and inference already gives the right types. One edge case is a call that is passed straight into an overloaded method, like jsonObject.put("token", ...). The argument type has to stay String so the same put overload is chosen, and it does if getString returns String. I should confirm that. For AreaListActivity, dropping the Serializable cast on aList.get(i) only works if the element type already implements Serializable and not also Parcelable. Otherwise putExtra becomes ambiguous. I need to check that bean class, and then the unused java.io.Serializable import can go. Local variables like the FrameLayout in ComonDialog still get their type from the declaration.

A test mostly needs the project to compile cleanly without ambiguity errors. The screens should also still bind their views. The token and sn fields in the posted JSON for MyDevice_query, ToDevice_shutdown and the rename/unbind calls should stay unchanged.